The search requests in SpeechActivity still attach listeners typed as WebLoader5.OnWebLoadListener. The rest of the app is moving every network listener onto the shared listener contract in the manager layer, AbstractWebManager.OnWebLoadListener, and away from the WebLoader5 listener types. This screen should follow. Otherwise voice search is tied to a listener type the other screens no longer use, and the app- and goods-search requests it sends through WebLoader3 won't line up with the rest of the codebase.

SpeechActivity fires three WebLoader3 requests after recognition: an app search with type 1, goods with type 3 and shops with type 4. Each gets an anonymous WebLoader5.OnWebLoadListener that overrides onLoadStart and the other callbacks. Elsewhere in the same migration, WebLoader3, WebLoader4, AccountBindTask, UpdateCheckLoader and SetUserInfoTask now all take AbstractWebManager.OnWebLoadListener. The old names varied a lot: WebLoadListener, WebLoadListener5, OnWebLoadListener. So the setter here probably expects the new type, and the existing anonymous classes have to move over to it.

The narrowest fix is to swap the import from com.cylalix.loader.WebLoader5 to com.cylalix.manager.AbstractWebManager and retype the three anonymous classes. Adding an adapter that bridges the old interface to the new one would keep WebLoader5 alive for no benefit. I'm assuming the new interface declares the same callback names, including the misspelled onPaserEnd that other callers still override. I still need to check that the overridden signatures match, or @Override will fail to compile. I also need to check that nothing else in this class refers to WebLoader5. No behaviour should change: the same loaders, request objects and handlers are used. A quick check should confirm that each of the three voice searches still delivers its parsed schema to the same handling code.